Only some test classes clear Material's leftover snackbar before each test. Any other subclass of the shared test base can inherit a stale snackbar from an earlier test, and that snackbar never times out and holds back the next one. Every app test should start with no snackbar pending, without each class having to remember to clear it.

Right now ProductsAddTest has a @Before method, forgetSnackbar, that calls a static helper, forgetSnackbars. The helper uses reflection to null the static snackbarManager field in com.google.android.material.snackbar.SnackbarManager. ProductsEditDeleteTest has its own @Before that calls the same helper across classes. So the fix lives in one test class, another class borrows it, and every other AppTest subclass gets nothing. AppTest already drops the DAOs' static state before each test for the same kind of reason: Robolectric gives each test a fresh database, but static fields outlive it. The snackbar reset belongs there too.

I will move the reflective reset into the existing per-test reset in AppTest and widen its class comment to cover the snackbar. Then I remove the @Before methods, the helper and the now-unused org.junit.Before imports from both test classes. The java.lang.reflect.Field import in ProductsAddTest probably still has other users, so I need to check before dropping it. If the reset runs on a class that fails to load, it throws. That is acceptable because the tests already rely on Material. The tests to pin down are the ones that assert on snackbar text, run back to back. They should keep passing in any order.